Loading a second page of skins requests the wrong address. Each new SkinService appends its page number onto the shared static url, so requests pile up digits from earlier pages. Every instance should fetch exactly the page it was given, with the base url left untouched.

Right now the SkinService constructor does `url += "" + page` on the static field, and doInBackground passes that same static url to findAll. The first instance works. Every later one builds on the previous result: page 1 then page 2 yields the base followed by "12" instead of "2". The static url is meant to be set once (the comment mentions initConfig) and shared. I can't just reset it after each request either, because tasks run asynchronously and could overlap. So I'm keeping the page address per instance: a private pageUrl computed in the constructor as url plus page, and findAll(pageUrl) in doInBackground. The static url is then never written here.

ModService, MapService and TextureService have the identical bug and get the same fix. A test should construct two instances in a row with different pages and check that each one targets the base url plus only its own page, and that the static url is unchanged afterwards. The constructor still reads url, so it must be set before the first construction.